When FindFileDialog opens the filter wizard, it passes the mode as a bare 0 for a new pattern or a bare 2 for an existing one. Readers must consult the wizard to learn what these numbers mean. The call sites should state their intent by name.

In FindFileDialog, the branch for a new filter pattern builds a FilterWizardDialog with mode 0. The branch for a pattern chosen from selPatternDlg builds it with mode 2, after copying isRemote from projectHandler onto the filter handler and setting isText from projectHandler's iType. A comment above explains what 0 and 2 mean, but the bare integers do not. The code also has to stay in step with however FilterWizardDialog reads its mode argument. I will use the wizard's named mode constants, NEW_FILTER_PATTERN and RUN_FILTER_PATTERN, so each call shows which mode it means.

I first need to check in FilterWizardDialog that those constants exist and hold exactly 0 and 2. If they do, behaviour cannot change. I am not adding a new enum or changing the constructor signature, because that would touch the wizard and any other callers, which is more than this clean-up needs. The existing comment can stay, since it still describes the isNew and isEdit handling. A test, if one is written, should confirm that each branch opens the wizard in the expected mode.